The left-right shake started by `AnimatorUtils.rotationLeftRight` can never be stopped. It returns nothing, so callers have no handle on it. Even cancelling the running set starts it again, so the shake loops forever and keeps its view referenced. A similar problem probably affects the `Music` view: its animation appears to keep running after the view is taken out of its window.

Both animations should stop when they are no longer wanted. A caller should be able to end the shake for good. `Music` should stop changing once it leaves its window. Otherwise work keeps running, and views are held, long after their screens have gone.

Today `rotationLeftRight` builds an `AnimatorSet` of eight rotation `ObjectAnimator`s played in sequence, starts it, and returns void. Its listener calls `animation.start()` in `onAnimationEnd` with no condition. The existing comment already says this: `cancel()` also triggers `onAnimationEnd`, so a cancel restarts the set. Nobody outside the method can reach the set, and even a cancel would not end the loop.

I will have the method return the set so callers can cancel it. The listener will keep a `cancelled` flag: `onAnimationCancel` sets it, `onAnimationEnd` restarts only when it is clear, and `onAnimationStart` clears it. That way a later `start()` on the same set loops again instead of staying stuck in the cancelled state. I prefer this to removing the listener on cancel, which would make the returned set useless after one cancel. The natural end still restarts the shake exactly as before. I still need to check the existing callers of `rotationLeftRight`. Screens that should stop shaking will need to keep the returned set and cancel it, for example when they go away.

For `Music`, I still need to look at how its animation is driven. The fix is probably to cancel it when the view is detached from its window.

The tests need to pin down the following:
- **Shake keeps looping:** with the Choreographer paused and a 16 ms frame delay, the view is back near 0° after 1400 ms, and more than 5° off again 150 ms later.
- **Cancel stops the shake:** after `cancel()`, `isStarted()` is false, so the end callback did not kick off another pass.
- **Music runs while attached:** attach a `Music` to an activity, step the looper in 50 ms slices for 500 ms, and check that its alpha has risen above zero.
- **Music stops when detached:** remove it from its parent, step another 500 ms, and check that the alpha is exactly unchanged.